Once a contract termination is sent, the app jumps straight back to the contract's detail and never shows a confirmation page. Users should see a page with the date their contract ends, plus advice that changes once that date has passed, before returning to the contract.

ConfirmationPresenter is built on app.confirmation.model.ConfirmationContext. It maps that context's type, id and option into QuoteViewData, and confirm() passes the id on to navigation. The termination flow, though, hands over a CTConfirmationContext that carries contractType, transferDate and reason. The presenter cannot be wired into that flow as it stands, which is probably why the coordinator skips the page entirely. I am importing CTConfirmationContext under the alias ConfirmationContext rather than renaming every use. That keeps the class signature and callers untouched, and the presenter now maps contractType, transferDate and reason and passes transferDate on.

The mapper checks transferDate.isBefore(LocalDate.now()) to pick the outdated card, so a date equal to today still gets the normal card. A test should pin that boundary, and also check that confirm() forwards the transfer date.

The coordinator now has to implement ConfirmationNavigation and push the confirmation fragment. It also needs to move its existing return to contract detail into close().